The Javadoc comments on the login tests in TestLoginActivityTest start with labels like "H1 + H4:", "H5:" and "H6-H8:". LoginActivityTest has the same kind of labels, "A1:" through "A5:". Nothing in the code explains these labels. They mean nothing to someone reading the tests and will drift out of date. The comments should describe each test's behaviour in plain words, with no reference codes, so each test is clear on its own.

Each test method in TestLoginActivityTest carries a Javadoc line with a short code before the real description. There are five such lines, for logonByUserNameChecksPinsAndOffersTradeLogin, logonByPhone, activationBranch, logoutEndsSession and tradeLoginOpensMainScreen. The codes point to some outside list of jobs that the project does not define. A reader gets nothing from them, and they tie the tests to a numbering that can change. LoginActivityTest has the same pattern with A1–A5, on its class comment and on each test. I am updating both files together so the style stays consistent, and some other files are probably getting the same cleanup.

I considered defining the codes somewhere, but that only adds something else to keep in sync. Dropping them is simpler. Most descriptions already read as full sentences once the prefix is gone. I only strip it and capitalise the first word. Two comments lose meaning without their code. "H1 by phone number" becomes "The same login by phone number", which refers back to the user-name test. "getnum answered…" becomes "The getnum reply answered…" so the sentence reads naturally. Only comments change. The test bodies, method names and assertions stay exactly as they are, so behaviour cannot change, and no new tests are needed. The suite only has to compile and pass as before.